The class details screen handles two cases badly. If I am on a class's waitlist, there is no secondary action to leave it, even though a booked class offers "Cancel booking". And opening a class link for a class that does not exist shows nothing at all, with no message. A waitlisted member should see "Leave waitlist" on the class details screen. A bad class link should say "This class could not be loaded." Both need regression tests that drive the real screens against the stub server. Without them, members get stuck on waitlists, and broken links fail without a word.

In ClassDetailViewModel, shouldShowSecondaryAction takes its "already enrolled" input from classEnrollmentLiveData, through its own addSource. Two of the other inputs (canCancel, hasEventBegun) come from classDetailsLiveData. The enrollment signal probably reflects only a confirmed booking, so a waitlisted visit leaves mediatorAlreadyEnrolled false. Unless a spot is selected, the whole expression is then false, and the button never appears. I want the enrollment flag to come from the class entity itself, as alreadyEnrolledInClass || isWaitlisted, set in the same source as canCancel and hasEventBegun. Then all three inputs update together. I drop the separate enrollment source rather than adding a waitlist flag beside it, because the entity already carries both facts and one source cannot race another. The comment above the mediator has to say "booked or waitlisted" to match.

For the bad link, the load path posts only success and drops failures. I need to check LoadClassResultHandler and make sure a failed load reaches the screen as its load error. While going through the view model's init, I notice showShareLayout is declared after the init block. Collectors there run on Dispatchers.Main.immediate and can post into it right away, before the field is initialised. That probably breaks exactly this early-failure path, so I move the declaration ahead of init.

The tests live in ClassDetailTest. For B2, I seed two classes starting two days out in America/New_York. The second is seeded with booked = 5, probably enough to fill it so that adding the client there lands on the waitlist. After signing in, I call AddClientToClass with AddClientRequest(311) and AddClientRequest(312, isWaitList = true). A small helper, secondaryAction, opens the details screen through ClassDetailsScreen.open. It idles the main looper in 50 ms steps, up to 100 times, until class_detail_secondary_action is shown with the expected label, and returns null otherwise. Matching the label, not just visibility, pins the distinction: "Cancel booking" for the booked class, "Leave waitlist" for the waitlisted one.

For B1, I save gym id 1 through SaveGymId first, so the deep link has a site context. Then I launch BottomNavigationActivity with home_enabled and a deep_link of fma://class?classId=99999&siteId=1. I poll the decor view's visible text rows until "This class could not be loaded." appears, and I put the collected texts in the assertion message so a failure shows what was on screen instead.

The polling loops are bounded and stop early, so a missing label fails rather than hangs. Checking isShown matters in both tests, because a button or message that exists but is hidden must not count. The new imports are Button, SaveGymId and assertNotNull.